Our programmatic views pass raw -1 and -2 to LayoutParams for sizing. These numbers are hard to read, and a typo between them would go unnoticed. Anyone reading the layout code should see at a glance whether a dimension fills its parent or wraps its content.

BottomStatusView builds its vertical panel by adding the instruction and poweredBy text views with LayoutParams(-1, -2). The poweredBy view also gets an 8dp top margin. ResultBottomSheet, LoadingOverlay, StatusOverlayView and ResultOverlayView do the same thing with -1 and -2, sometimes with a gravity argument. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. The framework already names them, so nothing needs a new helper. I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use the names everywhere. A shared extension or factory could also work, but it would hide which LayoutParams subclass each call builds, such as LinearLayout versus FrameLayout.

Nothing changes at runtime, since the constants have the same values. I still have to check each replacement against its old number. In particular, ResultOverlayView only needs WRAP_CONTENT, and every other file needs both imports. Margins, gravity and the 48dp action height stay as they are. No new test is needed. Existing layout or screenshot checks should simply keep passing.